The VFS war task keeps its own copy of everything the VFS jar task already does: basedir, filesonly, update, filesets, zipfilesets, zipgroupfilesets, metainf and manifest handling. The two copies can drift, so a build that works with jar on the VFS may act differently with war. War should behave exactly like the VFS jar for all shared attributes and nested elements. It should add only what is specific to a war: the lib, classes and webinf prefixes and the web.xml descriptor. The existing warfile attribute must keep working.

Right now War extends Ant's own War and re-implements the VFS side on top of it. It keeps a private ArchiveContent and overrides setBasedir, setFilesonly and setUpdate to mirror those values into it. It routes addFileset, addZipfileset, addZipGroupFileset and addMetainf (prefix "META-INF/") into the content. It turns setManifest into a no-op because the manifest is read only when the archive is written. The VFS Jar already holds its own ArchiveContent with the same kind of overrides. So the war task is a hand copy of the jar task, and any fix made to Jar has to be repeated here by hand.

I want War to extend the VFS Jar instead, so it inherits all of that. For that to work, Jar's content field has to become package-private rather than private, so that addLib, addClasses and addWebinf can still push their prefixed sets ("WEB-INF/lib/", "WEB-INF/classes/", "WEB-INF/") into it. Ant's War also does work of its own: it sets the archive type to "war" and offers setWarfile. I'll cover both myself. The constructor sets archiveType to "war", and setWarfile forwards to setDestFile. addLib, addClasses and addWebinf, plus setWebxml, lose their @Override because Ant's War is no longer a superclass. I keep setWebxml storing the file without checking it, since the check happens in the VFS when the task runs.

Dropping Ant's War also drops anything else it supplied, for example any need-web.xml switch or its own handling of a duplicate web.xml. The code that later uses webxml still needs a look to be sure it doesn't rely on superclass members that are now gone.

A test should build a war on the VFS and check these points: basedir, filesets, metainf and a VFS-only manifest behave as they do for jar; lib, classes and webinf entries land under their prefixes; warfile sets the destination; web.xml ends up at WEB-INF/web.xml.